The repair order detail screen passes bare numbers (1124, 1121, 1170) to the assignment and accept-order screens to mark a reassignment, a first dispatch, and a repair job. These magic numbers are hard to read. They can drift from the values the rest of the app uses for the same meaning. They should come from the shared project-wide key definitions, with no change in behaviour.

At present, when mFlag is 2006 the fragment puts repairType 1124 into the bundle, and when it is 2003 it puts 1121. Any other flag leaves repairType out. On the accept path it puts jobType 1170 before starting RepairAcceptOrderFragment. Only comments explain these literals. If the receiving screens compare against named constants and the numbers ever change, this screen would silently send the wrong type. The project already has a shared constants class, buiness.system.setting.KeyConstants. So I import it and refer to TAG_REPAIR_REORDER, TAG_REPAIR_ORDER and KEY_TYPE_REPAIR instead of adding local constants, which would just duplicate the values in a second place.

Before swapping, I still need to confirm that those constants really equal 1124, 1121 and 1170. Otherwise this refactor changes what the assignment and accept screens receive. The flag checks on 2006 and 2003 stay as literals for now, and the case where no repairType is set stays the same. A test should pin the exact integers in the bundle for flag 2006, flag 2003, another flag, and the accept path.